The shared constants in AppUtils have names that hide their purpose. The token whose string is "SEALED" is called defaultHolder, and the shared active empty job state is called defaultHolderSource. That state is also typed as jobstate.EmptyState, while its users, such as JobNode, work with the coroutines Empty type. The names should say what the values are, and the type should match its callers.

Today AppUtils exposes defaultHolder, a NamedToken built with "SEALED", and defaultHolderSource, an EmptyState created with true, which is probably the active flag. Neither name describes its value. JobNode already declares a local of type Empty but fills it from defaultHolderSource when it swaps itself out of the job state through JobSupport.STATE_UPDATER. I want the constant typed as coroutines.core.Empty, so the field itself matches the coroutines type its callers use.

I am renaming the token to sealed, to match its string, and the empty state to emptyActive, built as new Empty(true). I am not keeping the old names as aliases, because a second name for the same value only keeps the confusion alive. Every reference has to move with the rename: JobNode and probably other state-machine code that compares against the sealed token, so I still need to search the project for both old names. The jobstate.EmptyState import goes away here; whether anything else still uses it needs a look.

A test should pin two things. First, the state JobNode installs on removal is the shared emptyActive instance and reports itself active. Second, the sealed token's name is still "SEALED".